Scanning a barcode in Scan Move 2 should show each matching purchase-order product with its current quantity on the move cart. That quantity must keep any fractional amount and default to zero when the product is not in the cart. Today the search-and-cart combination does not line up with the cart use case's quantities or the wrapper's constructor.

The use case combines the barcode search flow with the flow from scanMove2GetProductUUIDAndQuantityFromMoveCartUseCase. The lambda declares the cart entries as List<Pair<String, Int>>, but the looked-up quantity falls back to 0f. So the code expects a Float, and the cart use case probably emits Float quantities. I'll declare the pairs as List<Pair<String, Float>> rather than convert to Int. Converting would drop fractional cart amounts and clash with the 0f default. The Loading and other DataState branches stay as they are.

The named arguments passed to ScanMove2PurchaseOrderProductResponseWithMoveCartWrapper also need to match its constructor: searchBarcode, scanMove2PurchaseOrderProductResponse and quantityOnMoveCart instead of barcode, productResponse and quantity. Any other callers building that wrapper, and any UI reading its fields, still need a look. A test should check three things: a product in the cart with a fractional quantity comes through unchanged, a product not in the cart gets 0f, and the scanned barcode lands in searchBarcode.